The test sources spell out each JUnit assertion as its own static import, so every new assertion a test uses means another import line. The test files should take a uniform, shorter approach to JUnit assertions, and the helper comments that restate the obvious should go.

UtilitiesTest currently imports assertArrayEquals, assertEquals, assertNotNull, assertNull and assertSame one by one from org.junit.Assert. Other test classes do the same with their own subsets, such as assertThrows or assertTrue. I'm switching all of them to a single wildcard static import of org.junit.Assert. That keeps the header stable when a test starts using a new assertion, and it makes the files consistent. A wildcard could collide with a same-named static from another class. The non-static imports here are collections and the sequences package, so a clash is unlikely, but I still need to check that each file compiles.

I'm also dropping the Javadoc on the lying helper, which only restates what the method does. Elsewhere, the cleanup also touches some comments and @SuppressWarnings annotations. Removing those may bring back unchecked or rawtypes compiler warnings, which I accept. No behaviour changes, so no new test is needed. The existing suites passing unchanged is the check.